The central SDK class needs to be brought up to date with the rest of the SDK. Today its init, hot-game check, registration-bonus, red-packet status and one-tap phone login requests all use the blocking request path, which can stall or crash the calling thread. The WeChat refresh receiver is registered without declaring whether it is exported, which newer Android versions reject. The class also still uses configuration-reader names the other files have moved away from. These requests should run off the calling thread, the receiver should register cleanly on every Android version, and the class should compile against the current configuration reader.

This class sends all of its server calls through NetRequestUtils.postData. Judging by that helper, it encrypts the parameters and calls executeRequest inline, on whatever thread called it. postDataAsync does the same work inside a runnable. Initialization takes an Activity, and the hot-game check, registration bonus, red-packet status and phone auto-login are all started from activity code or SDK callbacks. So these are probably running on the main thread. A blocking HTTP call there either freezes the UI or throws at runtime. The login and register views have the same problem and are moving to postDataAsync in the same pass. This class should match them rather than be the one place still making inline calls.

I am switching each call site to postDataAsync and not wrapping postData in my own thread. The async helper already exists, AccountCenterH5 already uses it, and it keeps threading in one place. Its callbacks probably come back on the main thread. Several of these callbacks touch UI or SDK state, so I still need to confirm where the helper delivers onSuccess and onFail. The comment in init already says the request, the hot-game check and WeChat registration start without waiting for each other, and that initialized becomes true only in the success callback. With async requests that is now literally true, so nothing may read initialized as settled right after init returns. The registration-bonus path and the red-packet status lookup both send userID. The comments note it can be null if called directly or after logout. That behaviour is left as it is here and only the transport changes.

The WeChat refresh broadcast is sent by the WeChat app, so the receiver has to accept broadcasts from another package. Recent Android requires a runtime-registered receiver to say explicitly whether it is exported. The RECEIVER_EXPORTED flag only exists from API 33. So I pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT >= 33. That branch uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and older devices keep the two-argument call. The receiver body is unchanged: it re-registers wxAppId on wxApi. The receiver is still never unregistered, which I am not addressing here.

The rest of the class is catching up with ConfigReader's current names, which the other files already use. ConfigReader.load becomes loadConfig and getValue becomes getConfig. The version parameters in init read sdkVersionInt and sdkVersion instead of VERSION_CODE and VERSION_NAME. The map is Map<String, String>, so sdkVersionInt has to be a String despite its name. I should check its value so versionCode goes out in the same form as before. NetRequestUtils already reads sdkVersion for the "version" common parameter, so versionName and version should now agree.

Other files carry the same migration. NetRequestUtils moves to getConfig and to CipherUtils.buildRequestMap, and AccountCenterH5 swaps its ParamCryptUtil import for CipherUtils. Any other caller of the old ConfigReader names or of postData from UI code still needs a search, because the build will only flag the renamed members.

For tests, I want each of these five requests to run with no network work on the main thread, under StrictMode or an instrumented check for main-thread network calls. Their callbacks should still fire and update state, initialized in particular. Receiver registration needs checks on an API 33+ device and on an older one: neither should throw, and a refresh broadcast should trigger registerApp again. A request capture should show versionCode, versionName and game_id_proxy populated with the same values as before the renames.